The pre-download notice page reads a token URL from the init data to decide whether to sync login before loading. The other web pages now use the sync-login URL for this. This page should use the same field so it shows the logged-in notice content.

PreDownloadNoticeFragment checks getTokenUrl() on the init data in two places. The first is when it first loads noticeUrl. The second is in the URL-override path, just before it decides between calling view.loadUrl(url) and going through the sync path. When that value is empty it loads the page directly. Otherwise it calls WebManager.postSync. But postSync itself is being moved to post to getSyncLoginUrl(), and NoticeFragment and MessageFragment are switching their checks from getSyncUrl() to getSyncLoginUrl(). If this fragment keeps checking the token URL, the check and the URL that is actually posted can disagree. One can be empty while the other is set, and then the page either skips sync or posts to an empty address.

The fix is to check getSyncLoginUrl() in both spots, so the condition matches what postSync uses. I will keep the local name tokenUrl to keep the change small. It is worth a look at whether getTokenUrl still exists on the init data, and whether anything else calls it. A test should cover two cases: an empty sync-login URL loads directly, and a non-empty one goes through postSync.